The string-lookup helper that our screens use to resolve resources against a view has the unclear name `k_2`. That makes call sites hard to read and the helper hard to find. It should have a descriptive name, and every caller should be updated so the app still builds and shows the same text.

Today every screen that needs a localized string from a view calls `app.merged.k_2.stringOfView(view, resId)`. In this handler that covers the catalog's website URL, the website label, the contact mail and the email subtitle. The name `k_2` says nothing about what the object does, so a reader has to jump into it to learn that it resolves text. I'll rename the object to `TextHelpers` and keep `stringOfView` and its signature as they are. That way no call site changes behaviour, including the blank-URL and blank-email checks that decide whether `ButtonConfig` gets its click and long-click actions.

A typealias or a deprecated forwarding object would avoid touching callers, but it would keep the unclear name around. Since the callers are all in this project, I'd rather update them directly. That means fully qualified uses, like this one and the cart, dialog and click-listener code, plus files that import `app.merged.k_2`, whose imports must change as well. The compiler is the main check: a leftover `k_2` reference fails the build. Beyond that, existing screen tests should still show the same strings.